The hand-written GraphQL selection sets do not follow one naming convention. Built-in scalars are referenced through `scalarType`, the CustomerProduct object through `customerProductType`, while other object types such as Consent or LineActivationStateInfo already use `type`. The helper for the `customerProductID` variable argument also goes by different names in different query files. This makes the selection code inconsistent and awkward to read, review and extend. All query selection files, including the customer query selections, should reference scalar and object types the same single way. Every compiled field should keep the name and nullability it has today.

In this file, `CustomerQuerySelections` builds several lists of compiled selections: consent, identification, details, address, productInfo and customer. Each list starts with a non-null `__typename` field of `GraphQLString.scalarType`. Scalar fields such as `id`, `state`, `productId`, `booked`, `deletionAllowed` and the nullable `customLabel` also reach their types through `.scalarType`. Fields whose types are object types, such as `Consent.type.notNull()`, `MarketingConsent.type.notNull()` and `LineActivationStateInfo.type`, already use `.type`. So within one file there are two spellings for "the compiled type of this schema type".

The underlying need is consistency. The scalar wrappers `GraphQLString`, `GraphQLID` and `GraphQLBoolean` should expose their compiled type under the same `type` name the object types use. Selection files can then be written uniformly. Sibling files have the same issue. Most of them use `CustomerProduct.customerProductType` and call the argument helper as either `GeneralUtils.variableArguments` or `GeneralUtils.buildArgumentList`. They are all moving to `CustomerProduct.type` and `GeneralUtils.newVariableList`. I want this file brought into line alongside them.

For this file, the work is only the accessor rename on the scalar references. Every `GraphQLString.scalarType`, `GraphQLID.scalarType` and `GraphQLBoolean.scalarType` becomes `.type`. The `CompiledNotNullType` wrappers stay exactly where they are, so nullability does not change; `customLabel` in particular stays unwrapped and nullable. I am not switching those wrappers to a `.notNull()` extension on the scalar, even though the object types use that style here. That would change two things at once and would depend on the extension being defined for scalar types, which I'd need to check. Keeping `CompiledNotNullType(...)` makes the edit a pure rename. Nothing in this file calls the argument helper or `CustomerProduct`, so those renames don't touch it.

Beyond this file, the declarations of the scalar wrappers, `CustomerProduct` and `GeneralUtils` have to expose the new names. I still need to decide whether the old names go away entirely or stay as deprecated aliases for a while. Removing them outright means any file I miss fails to compile, which is a useful check. So I'll search the whole project for `scalarType`, `customerProductType`, `variableArguments` and `buildArgumentList` to make sure no reference is left. Generated code or tests that reference the old names would break too, and probably need the same update.

Since behaviour should be identical, tests should pin down the compiled selection structure rather than anything new. For each list in `CustomerQuerySelections`, a test should assert the field names, their order, and each field's compiled type, including the non-null wrapping. For example, `deletionAllowed` stays a non-null Boolean, `id` a non-null ID and `customLabel` a nullable String. A test that executes or serializes the customer query, if one exists, should keep passing unchanged.